Several shared game-state fields have names that say nothing about what they hold. The field that tracks the open level-select screen is called `dialogState`, and the chosen level number is stored in `counter`. Readers have to trace through the code to find out what these fields mean. Rename them so their purpose is clear wherever they are used, with behaviour left unchanged.

When a level button is released inside its bounds, it does four things. It clears `gameContext.dialogState`, disposes the scene, stores the level number in `gameContext.counter`, and asks SceneManager to load the level scene. The number is pageIndex * 20 + row * 5 + column + 1, counted from 1. `dialogState` actually holds the LevelSelectScene instance: the scene assigns itself to it, and GameActivity uses it to call unlockWorldButtons. `counter` actually holds the selected level. I rename them to `levelSelectScene` and `selectedLevel`, matching the other GameContext renames. These include `settingsState`, which becomes `storeScene`, and `unloadTexture`, which becomes `unloadLevelSelectAtlas`.

This is a straight rename. The formula stays exactly as it is, and so does its comment saying the numbering must match LevelSelectScene. Every reader of `counter`, probably the level scene and SceneManager, still needs a look so that it reads `selectedLevel`. The build will catch any reference I miss. A useful test: pressing page 1, row 2, column 3 still loads level 34 and leaves `levelSelectScene` null.